The coroutine updaters, including SwapUnitUpdater, cast their scope argument to the opaque type x8.x_2. That name says nothing about what the value is, so the updaters are hard to read and maintain. They should treat the scope as the standard kotlinx CoroutineScope, so the types say what is really passed in.

Today SwapUnitUpdater.invoke takes an untyped first argument and casts it to x8.x_2. It passes that scope to create along with the continuation and runs invokeSuspend with Unit.INSTANCE. The class is a SuspendLambda implementing Function2, so that first argument is probably the coroutine scope the lambda runs in. The unclear x8.x_2 name hides that. I'll import kotlinx.coroutines.CoroutineScope and cast to it instead. The rest of invoke stays as it is. I'm narrowing only the local cast, not the Function2 generic parameters, so the erased signature callers rely on does not change.

AmountQueryUpdater uses the same cast and needs the same edit. Other updaters built on this pattern probably do too and are worth a search. I still need to check that x8.x_2 really is, or implements, CoroutineScope. If it doesn't, the new cast throws ClassCastException at runtime. A test should launch each updater through its normal entry point with a real CoroutineScope and confirm that invoke finishes and the state changes as expected.